When two downloads run through this download helper at the same time, the first completion broadcast is handled by every pending receiver. Each one may report the wrong file's result, and each one then unregisters itself, so the other download's real completion is missed. Each download should report only its own outcome, reliably, however many are in flight.

At present the id returned by downloadManager.enqueue is thrown away. The receiver registered for the completion broadcast reacts to any ACTION_DOWNLOAD_COMPLETE. Its query filters only by status, SUCCESSFUL or FAILED, so it can pick up rows from unrelated downloads. It then calls unregisterReceiver on the first broadcast it sees. With concurrent downloads, one completion therefore consumes every receiver. The cursor from the query also never gets closed.

I'll keep the id from enqueue. The receiver will compare it with EXTRA_DOWNLOAD_ID and return early on a mismatch, before launching anything or unregistering, so it stays registered until its own download finishes. I'll also add setFilterById(downloadId) to the query so the cursor holds only this download's row, and close the cursor once it has been read. A test should start two downloads, complete them in either order, and check that each callback gets its own status and that both callbacks fire.